The search-jobs test only exercises searching through a test helper. It never checks that pressing the keyboard's search action in the query field actually runs a search. That path should be covered, so that a broken IME search action fails a test.

The test for an unknown word runs the query through Host.search, then checks that the list holds only the suggestion header ("Did you mean solar?") plus the metasearch footer. A second query with no match should give the no-result header. Because Host.search is a helper, the keyboard path a real user takes is never tested. If the editor-action listener on queryInput stopped handling IME_ACTION_SEARCH, nothing would catch it.

I'd rather reuse this test than write a new one. I find queryInput, set "solr", call onEditorAction with EditorInfo.IME_ACTION_SEARCH, then wait on Host.waitForTasks. The search probably runs asynchronously, and I need to wait before I assert on the list. The second query can stay on Host.search, so the no-result check is unchanged. The test name changes to say it covers a keyboard search. I also need the EditorInfo import.